Several comments around the operator picker name fields that do not exist on Dynamic_operator, such as operatorName, selectedPosition, paramCount, serviceAmount and operatorIcon. The real static fields are text1 to text4, flag and count. Anyone checking the ordering warnings in OperatorAdapter or the electricity and loan fragments cannot tell which field is meant. The comments should use the real field names, and the meaning of each short field should be written down in one place.

In OperatorAdapter, the comments describe the selection state using descriptive names, but the code assigns Dynamic_operator.text1, text3, text4, flag and count. One comment says selectedPosition was just set, yet the line above it assigns flag. The DTH comment lists serviceAmount, operatorIcon, paramCount and selectedPosition, which are really text4, text2, count and flag. operatorParams is the only name in those comments that is an actual field. The fragments that call buildInputFields(Dynamic_operator.count, Dynamic_operator.flag) and the bill fragment's loop have the same drift, with paramCount and operatorPosition.

The code itself suggests a bigger fix: rename text1 to text4, flag and count to the descriptive names the comments already use. These are public statics read by the adapter and by several fragments, and probably by other places that still need a look. A rename would touch much more code than a wording fix. So I am keeping the identifiers. I will rewrite each comment to name the real field and add a short gloss where the name says nothing, such as "text4 (the service amount)". I will also add one comment next to the field declarations in Dynamic_operator that maps each field to its meaning: name, icon URL, id, service amount, list position and parameter count.

Nothing changes at runtime, so the build only needs to compile. The comments that matter most are the ordering notes. flag must be assigned before operatorParams or text3 is read through it, and count must not exceed the parameter list of the operator at flag. A test should pin down that after a selection, operators.get(flag) is the clicked record and count equals its parameter list size.